In setIndicator, the local variable that holds the TabLayout's Class object is named tabLayout. That reads as if it were the TabLayout widget itself. Please rename it so a reader can tell the reflected class from the tabs instance. The method's behaviour must stay exactly the same.

Right now setIndicator takes the TabLayout argument tabs, calls tabs.getClass(), and stores the result in a local named tabLayout. It then calls getDeclaredField("slidingTabIndicator") on that Class. If the field is missing, the NoSuchFieldException is caught and its stack trace is printed. With both tabs and tabLayout in scope, it is easy to think tabLayout is the view. I am renaming it to tabLayoutClass so the name says it is a Class<?>. This fits the wider cleanup under way: doInBackground parameters are becoming "parameter", and vague names such as tempJson and tempJosn are becoming response and entry.

The rename only touches the declaration and the one getDeclaredField call in the lines I'm editing. I still need to check the rest of the method for any other use of the old name. No other code depends on this local. No new test is needed. The existing build, plus a check that the indicator width still changes, is enough to confirm nothing moved.